On the authenticate screen, tapping the fingerprint button should open the biometric prompt, or fall back to the device credential when biometrics are unavailable, and then continue to spending. Today it apparently does neither reliably, which leaves members stuck before they can see their spending.

In LoginViewModel, `authState` is its own `MutableLiveData<String?>`. Its documented meaning is blank or null for the biometric prompt, anything else for the device credential. `message` holds the biometric-availability text the same screen shows. These are two views of one fact. The likely fault is that whoever writes the availability text into `message` does not also write `authState`. The authenticate screen then probably gets no usable state and cannot choose between the prompt and the credential. I could post to both at every place `message` is set, but that is easy to let drift again. So I will make `authState` a getter that returns `message`. The two then cannot disagree, and blank means biometric.

The type narrows from `String?` to `String`. Any place that posts null to `authState` or observes it as nullable needs a look. Any code that writes to `authState` now also changes the visible message text. Observers of either name now fire together. A test should secure the lock screen and drive the fingerprint button in two cases. With biometrics available, the prompt should open. Without them, the credential flow should run. In both cases the screen should move on to spending.